The torch purchase dialog prices torches from game perks instead of the player's guild. As a result its button label, "after" torch count and affordability check can disagree with what skipping floors actually costs. The dialog should show and charge the guild-based skip-floors cost.

Right now TorchBuyWindow computes `cost` by calling `DungeonHelper.computeTorchCost` with the dungeon config, `SupportUtils.game.getPerks()`, the depth and the floor type. The comment says this single value drives the button label, the resulting torch count and the affordability check in TorchBuyListener. So any mismatch with the real skip price shows up in all three places at once. The real price depends on the guild, not perks, and `DungeonHelper.getSkipFloorsCost` takes the same config, depth and floor type plus `SupportUtils.game.getGuild()`.

I am swapping the call at this one site, not adding guild handling into computeTorchCost. That keeps one pricing path shared with the skip logic and keeps `cost` as the single source the comment promises. I still need to check that getGuild can't return null for guildless players, and whether computeTorchCost has other callers or is now dead. A test should assert that the displayed cost equals getSkipFloorsCost for the same inputs, including when a guild bonus changes it.